Taking a sales photo with the camera is fragile in this sales activity. If Android destroys and recreates the activity while the camera app is in front, the target photo path is forgotten, so the returned image is written nowhere or fails. Also, if writing the photo throws, the output file stream stays open. Photos should reliably land in their intended file.

Right now the photo's destination path lives only in the field destination1. When the camera app is in the foreground, the system may destroy SalesActivity to reclaim memory and then recreate it when the result comes back. onCreate begins from a fresh instance and never restores that field, so by the time the result handler writes baos to destination1, the path has probably been lost. I'll store the path as a string in onSaveInstanceState when it is non-null, and read it back in onCreate when savedInstanceState contains it. This has to run before listSales and the rest of setup. A plain path string is enough, because File can be rebuilt from it.

In the write block, the FileOutputStream is only closed on the success path, so an exception from writeTo or flush leaves it open. I'll declare the stream outside the try and close it in a finally block, with a null check and its own catch. The existing behaviour of printing write failures stays as it is. A test should rotate the activity or force recreation while the camera is open, then confirm the photo ends up at the original path.